In MaskEffectConverter, the mask anchor mapped into render space is held in a variable called maskAnchorPoint2. That name says nothing about what it holds and is easy to mix up with maskAnchorPoint. It should get a name that says it is the anchor in render pixels, with no change in behavior.

Right now the converter takes maskAnchorPoint from -1..1 with y up and turns it into pixels inside clippedSize. It maps that through mat, which ends with a postTranslate into render coordinates. It stores the result as maskAnchorPoint2, then divides by renderSize to get anchorX and anchorY back in -1..1. The "2" suffix only says "another maskAnchorPoint". It hides the fact that the value is a pixel Pair in render space, not a normalized point. I rename it to maskAnchorInRender so the space it lives in is clear.

This is a local val, so the only uses to update are the two reads in the anchorX and anchorY lines. Nothing outside the function depends on the name. The math, the coordinate flips and the 1280f scale stay exactly as they are. I do the same kind of rename elsewhere: audioList2 becomes soundEffectList, and result1 in MaterialPageInfo.hashCode becomes hash. No new test is needed, though any existing test for the converter's anchor output should still pass unchanged.